The player's team data sent at battle start has its record fields in the wrong places. Where the record expects a monster's rank and index, it gets the index and the level. Where it expects the level, it gets the grade. The other writer of these records takes the level from the index slot. As a result, monsters can reach the server and the arena with the wrong rank, index or level. Each combatant record should follow the same layout the battle-data reader uses, and the class documentation should describe that layout correctly.

The class comment describes a 30-value combatant record: kind, sub kind, level, exp, the stats, four skills, packed resistances in 13..17, growth at 18, colour and equipment. When I check that against how the records are read and filled, the layout is actually kind, rank, index, exp, stats, skills, resistances, then level at 18. So buildBattleData is wrong in two places. It puts c.kind, c.index and c.level in the first three byte slots, and it writes c.grade in the byte that follows the packed resistances. The second writer, the one that serialises a stored row r, writes r[2] into that same post-resistance byte. Under the real layout r[2] is the index, not the level.

I'm fixing the data, not the reader. BattleBlock.readSection and the arena party readers already fill rows in the rank/index/level-at-18 order, so the writers should match them. I'll correct the doc comment at the same time and note that the arena readers fill the same rows.

In buildBattleData, the first three entries of v become c.kind, c.rank, c.index, and the later byte becomes c.level. In the row writer, the level byte comes from r[18]. Everything around these stays as it is: the colour byte (the card slot in one writer, 0 in the other), the 0xffff equipment defaults, and the skill ids taken from r[9..12].

A test should give a party member distinct kind, rank, index and level values and check that the first three bytes and the post-resistance byte hold exactly those values. It should also pass a row whose r[2] and r[18] differ and confirm that the level byte carries r[18].